The chat list spacing in LiveChatFragment goes through an unclear helper, `j.a` from `com.blankj.utilcode.a`, whose meaning is not obvious at the call site. The same spacing should come from the library's readable dp-to-px utility so the decoration stays understandable and maintainable.

The item decoration in LiveChatFragment sets a top offset of 15 on every item once the adapter has items. The last item also gets a bottom offset of 20. All of these go through `j.a(context, n)` from the `com.blankj.utilcode.a` package. The name says nothing about what it does. I'm fairly sure it converts dp to pixels, given the values and the context argument. The same library already exposes `SizeUtils.dp2px(context, value)` in its `utils` package, next to the `SPUtils` this file already imports. I'll switch the import and the four call sites to that. I'd rather not wrap it in a local helper, since the library method already says exactly what it does.

The numbers and the branch conditions stay exactly as they are, so the layout should not change. That only holds if `j.a` really does the same conversion. I should check that it matches `dp2px`, especially the rounding, before I trust this. Other files probably call `j.a` too and still need a look. A quick check on a device, or a test of the offsets for the first, middle and last positions, would confirm that 15dp and 20dp come out as before.